The live TV player's top menu lists only the channel groups. Viewers have no way to see their recordings or booked programmes while watching. The menu needs two more entries after the groups, "已录制" (recorded) and "已预约" (ordered). They must show every time the menu is built or rebuilt, so recordings and bookings are always reachable from the player.

mTopMenuMapList gets filled in two places in the controller. One is initTopMenuList, which runs when the ListView is first created. The other is a refresh path that rebuilds the list, apparently when the groups change, and then hides the EPG list if we are in MODE_EPG. Both loops add one TITLE/IMG map per group and stop. If I append the two record entries in only one of those places, they vanish the first time the menu is rebuilt. So I'll write one small helper that adds both titles with IMG 0, and call it right after the group loop at each site. That keeps the order the same: groups first, then recorded, then ordered.

The click handler that maps a position to RECORDED_TAG or ORDERED_TAG probably still needs a check. It should treat those two indices as counted from the end of the list, not as group positions. A test should open the player and pick the next-to-last entry to get RecordedListView and the last entry to get OrderedListView. It should also check that the booked and recorded events from the box show up, and that cancelling a booking and deleting a recording both work.